PointsManager opens its SharedPreferences with a bare mode number, 0, in both setCurrencyName and getPoints. A reader cannot tell what access mode is meant without looking it up. The calls should state their intended mode by name, with no change in behavior, to match the cleanup being done elsewhere.

Right now setCurrencyName and getPoints each call context.getSharedPreferences with a string name and the literal 0. That literal is the value of Context.MODE_PRIVATE, so using the named constant leaves behavior the same and only makes the intent readable. The same cleanup is going into CryptoUtils, where cipher.init takes 1 and 2 and should use Cipher.ENCRYPT_MODE and DECRYPT_MODE. It is also going into OffersView, where -1 becomes LayoutParams.FILL_PARENT. Keeping this file consistent with those is the main reason to touch it.

The preference file name and the key strings stay exactly as they are, so stored data is still found. No test should see any difference in what is stored or returned. Other getSharedPreferences calls in this class probably still use 0 and need a look so the whole class is consistent.